The collect and un-collect events between the AI tool fragments use bare integer codes like 1015 and 1016. The same numbers are repeated in several senders and listeners, and nothing says what they mean. A mistyped or clashing number would silently break list refreshes. Each event code should have one named, shared definition that every module uses.

In MyAiToolCollectFragment, un-collecting an item sets star to 2, removes the row, and posts EventEntity(1016, classifyTwoBean). Its subscriber calls recyclerViewLayout.refresh() when the code is 1015. AIToolsChildFragment and AiDialogueFragment post and listen for the same literals. The only thing tying 1015 to "reload the collection list" and 1016 to "refresh the tab with this bean" is a comment. The paint and my-works fragments have the same problem with 1009, 1010, 1012 and 1014. I want one set of named constants in lib_data, since every module already depends on it for EventEntity. Sender and receiver then refer to the same symbol.

The constants must keep the exact current values. That way behaviour stays the same, including sticky events and any code still using a bare number. Because they go into switch cases, they need to be compile-time int constants. A test should check that each name maps to its old number, and that un-collecting here still refreshes AIToolsChildFragment's tab. Posting the refresh event should still reload this list. It is probably worth searching the other modules for leftover literals.